The generated XMLBeans interfaces, VOTableType among them, resolve their SchemaType through handle names that no longer match the compiled schema type system. Loading these types can fail or resolve to nothing at runtime. Every binding interface needs to point at the handles the current schema system actually contains, so the types resolve correctly.

VOTableType initialises its static `type` field by asking `XmlBeans.typeSystemForClassLoader` for the system named s91A57595C8C8ADA08DDDCBBC03F21A87 and then calling `resolveHandle("votabletype60e5type")`. The handle names carry a hash-like suffix that is unclear to me. It is probably tied to how the schema was compiled, and it no longer matches the handles in the current type system. If the lookup returns null or throws, every Factory method and every type check that relies on `type` breaks. The class-loader first-use comment already warns about this.

I keep the system name and the class-loader lookup exactly as they are. The only change is the handle, which becomes "votabletype3d30type". Contact, EllipseType, Capability, HGSDocument and the other interfaces need the same correction, each to its matching new suffix. Fixing only some of them would leave the failure in place. A test should load each of these classes and assert that `type` is non-null and that its name matches the expected schema type.